Options that contain non-ASCII characters, such as "-a Façade", come back garbled after they travel between master and slave. This affects both the options message and the slave's introduction message when a host's default charset is not UTF-8. Separately, a message can fail to read when the bytes of its length prefix arrive over the stream in more than one piece. Options must round-trip exactly whatever the platform charset, and reading must not depend on how the network splits the bytes.

When `OptionsMessage` and `IAmMessage` parse their XML, they turn the string into bytes with a bare `xml.getBytes()`, which uses the platform default charset. The XML parser then decodes those bytes on its own terms, probably as UTF-8 without a declared encoding. On a host whose default is not UTF-8, a "ç" becomes a byte sequence the parser reads differently. The fix is to encode explicitly with `StandardCharsets.UTF_8` in both places, so encoding and decoding agree. Setting the charset per JVM would leave every host's configuration to chance. The write side and any other `getBytes()` calls in the messages still need a look for the same default-charset dependence.

The size problem is probably in `readMessage`. It likely reads the length prefix with a single `read(byte[], ...)` and trusts that it fills the buffer, but a stream may return fewer bytes than asked. The reading has to loop until the whole prefix is in, or fail at end of stream.

For tests, I want `-a Façade` to round-trip through both `OptionsMessage` and `IAmMessage`. That only proves something if the test JVM's default charset is not UTF-8, so the build probably has to set it, and a comment in the test should say why. For the split reads, I write a message to a byte array and read it back through a `FilterInputStream` that hands out at most one byte per `read` call. The options must come back intact. That pins down the prefix and also the body being read whole.